When several cards sit in the card adapter, only the first card gets a header row. The header is decided by adapter position 0, the top of the whole list. So a later card, for example the rank list's fourth place onwards, starts straight with an item and has no header. Each card should instead show its own header row followed by its items, one card after another. Card subclasses and view holders also need to be able to tell the header row apart from item rows by the row's place within its own card.

Today the adapter lays rows out as just the items of each card in location order. find walks the cards by sizeOf(card) and returns the card together with the item's index in getCardData(). getItemViewType passes that item and the global adapter position to getCurrentItemType, so a card can only recognise a header when position is 0. Only the first card in the list can ever do that. The header has no row of its own either: a card has to treat its first data item as the header, which is why the tests built cards with a leading "h" entry.

I want each card to own one extra row in front of its items. In find, each card spans sizeOf(card) + 1 rows, and the returned offset becomes a place, where 0 is the header and items start at 1. getItemCount adds one row per card to match, so even an empty card gets its header. A small helper maps a place to data: null for the header, and getCardData().get(place - 1) otherwise. getCurrentItemType then receives that item and the place, not the adapter position. BaseCard's default returns getHeaderType() for place 0 and getItemType() otherwise. An alternative is to keep the positions global and have cards compute their own start offset, but that pushes list layout into every card. I prefer that cards only ever see their local place.

bindItem's arguments change meaning. It now gets the item (null for the header), the adapter position, and then the place, in place of the old data index followed by the adapter position. Every holder's bindItem probably needs a look so it reads the new order and tolerates a null item. The tests should pin down the new row count and a null item on each card's header. They should also check a later card's header at its own first row, and its first item bound with place 1 and the right adapter position and extras.